The glyph-drawing path in GlyphRenderer reaches the draw context's transform through a direct field read plus a cast to CanvasOps, once to translate to the glyph centre and once to undo it. This is brittle and depends on the field's declared type. It should use the draw context's proper transform accessor, with rendering unchanged.

Right now the method unpacks cx and cy from the packed center long. It then translates by reading canvas.getDrawContext().transform and casting it to CanvasOps. In the outer finally it does the same cast to translate back by -cx, -cy. The cast is only there because the raw field's type does not expose translate. That ties this code to the field's layout and would throw a ClassCastException if the stored object were ever something else. getTransform() on the draw context already returns something with translate, so I'll call that at both sites and drop the cast.

The balance matters. The forward and reverse translation have to hit the same transform object, and the finally still runs when the inner save/restore block throws. Both calls go through the same accessor, so this holds. I should check that getTransform() returns the live transform and not a copy. A test should draw a glyph at a non-zero centre and confirm the transform is back to identity afterward, including when drawing throws.